The class that holds the pager state for the player screen is named ScaledElement. The name says nothing about what it does: it tracks the current page, the offset fraction and the page count. It should be renamed so readers of PlayerScreens and its callers can tell that it is pager state.

Today playerScreen remembers a ScaledElement built from NavTarget.NOW.ordinal(), a 0.0F offset and a lambda that returns NavTarget.entries.size(). Nothing in that class is about scaling. Its saver stores the current index, the offset fraction clamped to [-0.5, 0.5], and the size. ItemProvider and BackgroundTask read its layout info and nearest range. I rename it to DefaultPagerState rather than adding a wrapper or alias, because a second name for the same state would keep the confusion. The rename touches nothing about behaviour.

Every reference has to move together: the import and the remember call here, the casts in PointerHandler, PagerContent, BackgroundTask and SongListContent, and the fields in ItemProvider and PreviewInvoker. ScaledValueProvider also becomes PageCountProvider, because its old name pointed at the same misleading type. The saver keeps the order index, offset, size, and BranchedLambda must rebuild the state in that same order. A test should save and restore pager state and check that the index, the clamped offset and the size come back unchanged.